ScreenMetricsTracker only accepts the concrete ValueSupplierImpl as its clock. That ties it to one implementation, so tests cannot pass a controllable fake clock and other suppliers cannot be used. The tracker should accept any value supplier, while existing callers keep working.

Right now the constructor takes a ValueSupplierImpl for `clock` and simply stores it alongside the two TaskDispatcher arguments, `reporter` and `filter`. Nothing in the constructor needs the concrete class; it only keeps a reference. So the dependency can probably be widened to the ValueSupplier abstraction. I would not add a second constructor overload, because that would leave the concrete dependency in place and double the surface.

After widening the parameter, the import of supplier.ValueSupplierImpl is no longer used and goes away. I still need to check that ValueSupplier resolves here without a new import, and that the `clock` field's declared type also accepts a ValueSupplier, or the assignment will not compile. Existing callers that pass a ValueSupplierImpl should keep compiling, assuming it implements ValueSupplier; that still needs a look. Any code that reads `clock` and calls methods that exist only on the implementation would break, so I need to check those uses too. A test should build the tracker with a fake ValueSupplier and confirm that the screen timings it reports come from that fake's values.